Tapping an order in the orders list should open its detail screen, but the list adapters hand back untyped items. Every click handler has to cast before using them, and a wrong item type only shows up as a crash at runtime. The handlers should get properly typed items so the compiler catches mismatches.

In MineOrdersActivity the item click handler builds an Intent for OrderDetailActivity. It takes the tapped item from adapter.getDatas() by position and forces it to Serializable before passing it under the "orderList" key. That cast is needed only because getDatas() yields an untyped element. If the item is not Serializable, the failure is a ClassCastException on the tap, not a compile error. The same pattern repeats in UnPayActivity, UnReceiveActivity, MessageActivity, the subject detail screens and MyCollectActivity.

My fix is to type the adapter so getDatas() returns the concrete bean list, probably through a generic type parameter on the base adapter. Then each call site can drop its cast, and the now-unused Serializable import goes with it. This means the order bean must itself implement Serializable or Parcelable for putExtra to resolve. If it also implements Parcelable, the call becomes ambiguous, so I still need to check that. I keep the "orderList" key exactly as OrderDetailActivity reads it. A test should confirm the detail screen receives the same order object under that key.